The clock-in and clock-out error screens, both full-screen and bottom-sheet, show a Google MapView. Each one starts the map's lifecycle by hand but never finishes it. When the view is torn down the map is not destroyed, and the clock-in bottom sheet keeps its map resumed even while the fragment is paused. Each map should be paused and destroyed along with its screen, so it stops leaking resources and doing work in the background.

Right now the render path calls mapView.onCreate(null) and then onResume() at the point where the map is first shown. After that nothing tells the map about any later lifecycle change. onDestroyView only detaches the presenter. I can't just call mapView.onDestroy() in every onDestroyView, because the map is only created in some render states. The clock-out comment says only one state shows a map. If the view goes away before that state is rendered, destroying a map that was never created is wrong. So each fragment needs a mapViewCreated flag. It is set right after onCreate, checked before onDestroy, and cleared afterward so a recreated view starts clean. The onDestroy call goes before super.onDestroyView() while the binding is still valid.

For ClockInErrorBottomSheetFragment I'm also forwarding onResume and onPause, with the same guard. The pause call goes before super.onPause(). The other three fragments only get the destroy handling in this change, and whether they need pause/resume too is worth checking later. A test should cover two cases. First, tearing down the view without ever showing the map must not touch mapView. Second, after the map has been shown, it must be paused, resumed and destroyed exactly once each.